The editing screen's setup code and its adapter view holders still cast the result of every view lookup to its concrete widget type: ImageView, TextView, RecyclerView, FrameLayout, RelativeLayout, LinearLayout, SeekBar and CircleImageView. The casts are redundant and clutter long stretches of initialization, and the IDE flags each one as a warning. I want every redundant cast dropped so the lookups read cleanly and the warnings go away. Nothing may change at runtime: the same views get wired to the same fields, listeners and layout parameters.

At present, the activity's setup code assigns a long run of fields from findViewById, and each call carries an explicit cast. Among them are the tab icons and labels, the three RecyclerViews for tools, sub-categories and paint, the sub-category panel, the back button, the background and main images, the sticker container, the two control layouts and the two opacity SeekBars. Further down come the background panel, the category and background recyclers, and the bottom recycler. The save path also casts the fl_save lookup to FrameLayout, and the view holders for backgrounds, background categories, tool categories and paint cast the results of itemView.findViewById in the same way.

The casts are there because findViewById once returned a plain View. Both Activity and View now declare it generically, so the return type is inferred from whatever it is assigned to. That makes every one of these casts redundant. They add noise and raise lint warnings, but they do nothing useful.

I plan to delete the casts and leave everything else exactly as it is. Every target already has a declared type: the fields declared in the class, the local eraseButton as ImageView, the local saveLayout as FrameLayout, and the view holder fields. Inference therefore picks the same type the cast named, and a bad XML mapping still fails at runtime with a ClassCastException, only now at the assignment. I also looked at a wider cleanup, such as view binding or replacing the chained findViewById calls that register click listeners directly. I'm rejecting it, because the listener calls like findViewById(R.id.image_done).setOnClickListener already need no cast, and a structural rewrite would go well past this narrow, behavior-free tidy-up.

One edge case to respect is a call whose result is used directly instead of being assigned. There the inferred type is View, and any cast would have to stay. None of the lookups I'm changing fit that description, since each one is the right-hand side of an assignment to a typed variable. The second point is that the minimum compile SDK has to provide the generic signature. It probably does, because the code already relies on reasonably modern APIs such as method references, but I should confirm compileSdk is 26 or higher before building. The CircleImageView holder field needs nothing special, because the generic bound is T extends View and CircleImageView is a View subclass.

No other code needs to change. Call order stays the same: the lookups still happen in sequence, highlightTab(-1) still runs after the tab views are assigned, and layoutPaintPanel still runs after paintRecycler is set. So initialization does not shift. The resource ids, listeners, layout managers and adapters are all left alone.

Because this is a compile-level change, the main check is a clean build with no new warnings and the redundant-cast inspection no longer firing in this file. A smoke test should still open the editing screen and confirm that the tabs highlight, that the recyclers populate, that touching the main image shows its opacity controls, that both SeekBars adjust alpha, and that saving captures the fl_save layout. If an instrumentation test exists, it can pin down that each holder's fields are non-null after inflation.